The two betting screens, the lottery game detail screen and the Keno screen, both extend the same betting base fragment but reach its helpers and the bet view model in different ways. One gets its view model through one provider helper and reports messages through one message helper. The other uses a different provider helper, a toast helper, and differently named bet fields and submit call. The screens should use one shared way to obtain the view model, show user messages and place and observe bets. That keeps them consistent and lets the base class offer a single helper for each job.

Today CpGameDetailFragment builds its CpGameDetailViewModel through getApplicationProvider(this) and sends every user-facing string through showMessage. That covers the "number already bet" and "please select a value" warnings, the bet result codes 1, 3, 4, 5 and -1, the "choose betting" and "anchors cannot bet" messages, and whatever betViewModel.message emits. KenoFragment extends the same BaseBettingFragment, but it uses getViewModelProvider(this), showToast, and betViewModel.submitBet, betResult and errorMessage. The game detail screen already calls loadData and observes data and message on the bet view model. So the two screens use different names for the same jobs, and one of the two sets has to win.

I'm settling on one provider helper on the base, providerFor(this), that both createViewModel overrides call. Both fragments currently pass `this`, so I'm probably not changing the owner argument. The name getApplicationProvider is unclear, though. It might suggest a different scope than getViewModelProvider. I still need to check the base before assuming the two behave the same, so the game screen's view model lifetime doesn't change quietly. For messages I'm keeping showToast, the name Keno already uses, and converting every showMessage call in the game detail fragment. The strings passed in stay the same, so users see the same text. I'm not going the other way and moving Keno to showMessage, because the toast name says what actually appears on screen.

On the bet view model I'm doing the reverse. The game detail screen's loadData, data and message names stay, and Keno moves to them. That leaves one API on the bet view model rather than two aliases. It also means checking that nothing else still calls submitBet or observes betResult or errorMessage before those go away, and that loadData still reads the params that setBetParams stores.

A test should confirm that each status code still produces its toast on both screens, and that code 2 still opens the bet dialog instead of a toast. It should also check that a successful bet still adds the placed odds to bets, so isOddsBetted keeps blocking them for the rest of the round.